The converters that turn catalog interfaces (OfferCatalog, PromoGroup, ProductGroup, ProductSet, Tag, TaggedProduct) into their serializable counterparts still read the old property names. The interfaces now use domain names, and some properties became nullable, so these helpers no longer line up. They need to map through the current names while the JSON field names stay the same for existing payloads.

Right now toSerializableCount, toSerializableBook, toSerializableKey and the others read properties that the interfaces no longer have, such as categoryTaxonomyId, miniShelfMarker, groupName and dataType. OfferCatalog now exposes source, promoGroups, limit, total and marker. PromoGroup exposes label, counters and key. ProductSummaryWithAdTelemetry now delegates through group and carries creativeInfo. I'll move these helpers next to toSerializableNode so the converters sit together, and rewrite each one against the new names. Each keeps the shortcut that returns `this` when the receiver is already the serializable type. Renaming the properties back is not an option, because FieldFacet and ProductSummaryWithAdTelemetry now keep their wire names with @SerialName.

Tag is just OfferItem under another name. OfferItem's property order does not match ProductTag's constructor, so I'll use named arguments there: code from sku, description from category, images from conditions. TaggedProduct now maps to KxsProductsLanvoVikGridItem instead of BrandedProductGridItem. That name is unclear, so I still need to check that attributes and codes line up with it. marker, productSets, displayName, slug and promotion are nullable now, so the target constructors must accept null, and I still need to confirm they do.

Tests should do three things. Round-trip a non-serializable implementation of each interface and check that every field is copied. Check that the existing instance comes back unchanged when it is already serializable. Check that the encoded JSON still uses adTelemetry, product, displayName and entries.